The vendor detail screen fetches vendor disclosure data through a converter found in a top-level `converter` package instead of the standard Retrofit tooling. The vendor disclosure fetch should keep working as before, but on a standard, maintained converter.

VendorDetailFragment builds a Retrofit instance against the base URL in R.string.ot_vendor_disclosure_base_url. It uses an OkHttpClient and ResponseConverterFactory.create() from a top-level `converter` package, then creates VendorDisclosureApi. The JSONObject and JSONException imports suggest the response body is probably read as a raw string and parsed by hand. If so, Retrofit's ScalarsConverterFactory fits exactly: it turns the body into a String with no custom code. A Gson or Moshi converter would force typed models and would not match the manual JSONObject parsing.

Other things need changing too. The retrofit converter-scalars dependency has to go into the build. VendorDisclosureApi needs a look to confirm it declares a String (or other scalar) return type, because the scalars converter cannot produce other types. The old converter probably goes away once nothing else uses it. A test should check that a known disclosure JSON body still reaches the fragment's parsing as the same string and fills in the vendor detail data as it does now.